A shortcut bubble created in code instead of inflated from XML comes out empty: its content never appears. Calling the setters for background, action icon, action text or text colour after construction also changes nothing on screen. Code-created bubbles should look complete, and these setters should update the visible bubble whenever they are called.

Today the single-argument ShortcutBubbleView constructor only calls super(context). The content view, icon and text are built and filled in the constructor that takes AttributeSet, so a bubble made in code has none of them. I will have the one-argument constructor chain to this(context, null) so both paths share the same setup. The attribute reading there has to cope with a null AttributeSet. That probably works through obtainStyledAttributes, but I still need to check it, along with the defaults it falls back to. The sibling QacTagItemView uses a null attrs value the same way to tell a code-built view from an inflated one.

The setters setBackgroundResource, setActionIconResource, setActionStringResource and setActionTextColor only store ids, which the constructor has already used by then. I will make each of them also push its value into contentView, actionIcon or actionText. The text colour is resolved through getResources().getColor. setBackgroundResource still skips super, so the outer layout stays bare and the content view gets the background.

One risk: if anything calls setBackgroundResource before contentView exists, that call now dereferences null. I need to check the constructors for this. A test should build a bubble in code, call each setter, and assert that the child views reflect the values. It should also check that an XML-inflated bubble renders as it did before.